The banner carousels at the top of the DJ list and the recommendation list show no images. The server's banner image URLs are collected, but nothing renders them. Users should see the banner pictures in both lists, and tapping a banner should still work as it does today.

In DjMultipleItemQuickAdapter's banner item, I loop over item.getBannerData() and collect each getImage_url() into bannerlist. Then I attach an OnBannerListener and an indicator. The list is never given to the Banner, though. The youth Banner library draws pages only through an adapter, so with none set the carousel stays empty even when the data is there. RecommendMultipleItemQuickAdapter fills urls the same way and has the same gap, so I fix both together.

I'll use the project's ImageAdapter from widget.banner, passing the URL list and null for the second argument, rather than writing a new inline adapter in each class. What that null means, and whether ImageAdapter handles it, still needs a look. The click listener stays as it is. An empty banner list probably just shows nothing. A test should check that the banner gets an adapter whose item count equals the number of banner entries.